A number of file-browser operations misbehave. Cancelling the properties dialog does not stop the background size count. That count can list the wrong folder, and parallel listings can read each other's directory. Sharing crashes on a zero-byte file. After a failed download the progress dialog stays on screen. Deleting an empty selection leaves a spinner that never closes, and a failed delete is still reported as complete. Folder downloads can nest files under the wrong path or keep downloading the same file, and the confirm prompt lets the download start before the user answers. Each of these should behave correctly.

The properties dialog starts a background walk that totals folder sizes. That walk checks mUserDisturb before each listing. Today, neither the cancel button nor a back-press cancel sets that flag, so the walk runs to the end even after the user has closed the dialog. I will set mUserDisturb to true in the right-button handler. I will also add an OnCancelListener that sets it, so both ways of closing the dialog stop further listing.

mFileExplorer is a single stateful object: cd changes its working directory and ls lists that directory. One background path calls ls("-a") without a cd first, so it lists whatever directory the last caller left behind. I will add a cd to fileInfo.getPath() there and catch the IllegalDirectoryPathException and PathNotFoundException that cd can throw. That alone is not enough. Several threads use the same explorer, so another thread can run its own cd between one caller's cd and its ls. I will wrap every cd-plus-ls pair in this class in synchronized on mFileExplorer. A separate explorer per thread would also work, but I do not know what setting one up costs, and locking the shared instance is the smaller change. The lock only needs to cover the two calls, not the loop over the results.

Sharing downloads the file with a progress callback that computes bytesDownloaded * 100 / totalBytes. This is long division, so a totalBytes of zero throws instead of giving a value. When the total is zero I will report 100. Both share onError handlers show the toast but leave shareProgressDialog on screen, so I will dismiss the dialog there too. The existing UI test waits for the "下载失败" toast. It should also assert that the latest dialog is no longer showing.

deleteFiles shows its ProgressDialog before it returns early on a null or empty list. In that case nothing ever dismisses the dialog, so I will move the show call below the guard. The method's comment says deletion stops at the first exception. Even so, the continuation still calls deleteComplete and clears recent records for every path. Once the dialog is dismissed, I will return early unless the task result is Boolean.TRUE, and I will reword the comment to say that completion happens only when every delete succeeds. I still need to check that the callable really returns false, rather than throwing, when it reports deleteError. A faulted task's result would not be TRUE anyway, so the check holds either way.

Folder downloads have three problems. First, childPath ends at path.indexOf(fileInfo.getName()), so a folder whose name contains the file name cuts the slice short. lastIndexOf finds the name at the end of the path instead. Second, the complete callback calls getNextDownloadInfo() without removing the finished file from mDownloadInfos. It probably hands back the same entry again. I will remove fileInfo from the list first. Third, when uDiskTextViewDialog appears, the code carries on past show(). That probably lets the download proceed without waiting for the user's answer. I will return right after show(). In the confirm handler I will set mDownloadInfo to the existing downloadInfo and call downloadDirectory with the same arguments and isParent set to false.

Beyond the share-failure assertion, tests should check several things. Deleting an empty list should leave no dialog showing. A failed delete should not call deleteComplete. A zero-byte share should not crash. A nested folder whose name repeats the file name should download to the right local path. Confirming the prompt should start a directory download that finishes rather than looping.